NotificationEntity still overrides the old Serializer hook names: writeToParcel, readItem and createArray. Other DTOs such as NotificationAction, NotificationButton and NotificationItem's creator use serializeTo, createFromSerializer and newArray. NotificationEntity's overrides should use those names too, so it matches the current Serializer contract and keeps serializing exactly as before.

NotificationEntity writes type, objectId, action and its other nested objects positionally in writeToParcel. Its CREATOR reads them back in readItem, in the same order, and asserts type and objectId non-null, with createArray for arrays. The neighbouring classes that nest it, NotificationAction and NotificationItem's Creator, already override serializeTo, createFromSerializer and newArray. The entity looks like one of the classes not yet moved to those names, which probably means it no longer overrides the abstract members it should. Renaming the three overrides is the whole fix. The bodies, the write order and the read order stay as they are, because any reordering would shift every later field. The same applies to nested data: NotificationAction reads an entity and the entity reads an action.

The comment inside CREATOR still says "writeToParcel" and should probably be updated to serializeTo. I'll check the remaining files for stale overrides. A round-trip test should serialize an entity with a nested action, profile, group, photo, video, image and app, read it back, and compare the fields, including nulls in the optional slots.